The recycler item classes, PushSettingItem and its siblings such as SkuItem, ArtItem, LegacyItem, InviteItem and others, type their holders as the opaque c2.h1_2. They get the row view through an unexplained field `a`. PushSettingItem also points at a binding class whose name no longer matches the project's binding naming. That makes the code hard to read, and it breaks as soon as those types are expected to be the standard RecyclerView ones. The items should work against androidx RecyclerView.ViewHolder and its itemView, and use the correctly named push-setting binding. Behaviour must stay the same.

Today PushSettingItem's bind method c takes a c2.h1_2 holder and casts it to PushSettingViewHolder. It touches viewHolder.a.getContext(), then casts the holder's s2.a_2 binding to ItemPushSettingBinding to reach vView and fill it from pushSetting's title. The factory d returns c2.h1_2, builds a PushSettingViewHolder with PushSettingBinder.INSTANCE and false, and wires a click on vView through ViewClickBinder and ClickListenerAdapter. The need is clarity and consistency: h1_2 and `a` are unclear names for what behaves like a RecyclerView holder and its item view. The push-setting binding also appears to be named PushSettingItemBinding now, not ItemPushSettingBinding.

I keep the change mechanical. I switch both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder, read itemView where `a` was read, and update the binding import and the two casts. I use the fully qualified name rather than adding an import, which matches most sibling items; LegacyItem imports RecyclerView instead. Because c and d override methods from md.a_2, that base class (and jd.j_2's callers) probably needs the same parameter and return types, or these overrides won't compile. I'll check it. PushSettingViewHolder must really extend RecyclerView.ViewHolder so the cast and itemView resolve. The rest of each method stays untouched: the b4.d_2 checks, the holder cast, the click binding, and the title null-to-empty fallback.

The same edit goes across SkuItem, OrderGoodsItem, ArtItem, VenueManagerItem, MineAdItem, MineMoreItem, InviteItem and LegacyItem, and probably other items too. A test should build the holder through d and bind it through c with a null title and a non-null one. It should check that vView shows the expected title and that clicking vView still reaches the adapter listener.